The status-cut task, which splits long video ranges into status-sized parts, writes the 30-second part length as a raw literal in several places. Android version checks across the app also compare against bare API numbers (23, 24). Both are hard to read and easy to get out of sync. I want the part length defined once and version checks that say which release they mean. Splitting and sharing should behave exactly as they do today.

In status_cut, the split logic tests whether max_val - min_val exceeds Long.parseLong("30000"). It then divides by 30000 for max_iterations and takes the remainder by 30000 to add one more part for a leftover. These are three separate copies of one value, and one of them is parsed from a string. I'll route all three through a single value, fram_inter, so the threshold, the count and the remainder cannot drift apart. It needs to be a long holding 30000 so the arithmetic and results stay the same. The "Ranges longer than 30 s" comment stays true only while it holds that value. I'll also check that nothing else in the file still hardcodes 30000 for the same purpose.

Separately, the FileProvider branches compare SDK_INT against 24, and the permission helpers in the fragments, activities and the other AsyncTasks compare against 23. Build.VERSION_CODES.N and M are the same numbers with names, so behaviour doesn't change. Edge cases to pin in a test: a range exactly equal to the interval is not split, because the comparison is strict. A range one millisecond longer gives two parts. An exact multiple gives no extra part.